The exam detail list still depends on the in-house recycler base classes and colour helper, while the other adapters are moving onto the standard support-library RecyclerView adapter and ContextCompat. Keeping this one list on the old classes stops those classes from being retired and keeps two ways of doing the same thing alive. The exam list should sit on the standard adapter and colour lookup. Everything users see must stay the same: how values are coloured against their range, and which range and unit labels are greyed or can be tapped.

Right now ShowExamAdapter extends BaseRecyclerAdapter. It returns a BaseViewHolder from onCreateViewHolder and does all its binding in an override named bindViewHolder, not onBindViewHolder. Each text colour is resolved through ColorCompat.getColor(context, id). The cases are: the title in texts_4a505c when the value is empty or the literal "null", the value in normal_044749 or another range colour, the title in text_black when a value exists, and the range and unit labels in text_cccccc or orange_filter depending on whether a conversion is possible.

I'll move the class onto RecyclerView.Adapter, the same way CompareExamDetailAdapter, MemberRecyclerAdapter and DivisionAdapter are being moved. The method name matters here. In the support library, RecyclerView.Adapter.bindViewHolder is a final method that calls onBindViewHolder, so keeping the bindViewHolder override would probably not compile. It would also never be the hook that RecyclerView calls. The binding body has to become onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder has to return RecyclerView.ViewHolder. DivisionAdapter has the same bindViewHolder naming and needs the same rename. CompareExamDetailAdapter already uses onBindViewHolder, so it needs no method rename.

I'm keeping the raw RecyclerView.Adapter and the cast to ShowExamViewHolder at the top of onBindViewHolder. A typed Adapter<ShowExamViewHolder> would remove the cast, but it would make this adapter differ from the others being converted. Its signatures would also no longer match what callers may expect. Replacing ColorCompat with ContextCompat.getColor is a one-for-one swap. Before I drop ColorCompat, I still need to check that it does nothing more than a plain resource lookup, such as applying a theme or caching. If it only wraps the platform call, the colours come out the same.

Other places have to follow. ShowExamViewHolder, and probably ExamDetailViewHolder which the compare holder extends, must now extend RecyclerView.ViewHolder, because the cast and the return type depend on it. That still needs a look. The listener classes, ExamItemClickListener and ExamItemTapListener, receive the adapter as this and the holder. Their parameter types may refer to BaseRecyclerAdapter or BaseViewHolder and would need updating. Any code that used observable.notifyChanged on the old base class has to call notifyDataSetChanged instead, as MemberRecyclerAdapter now does. Once nothing imports BaseRecyclerAdapter, BaseViewHolder or ColorCompat, those classes can go.

The branching logic is not something I'm touching. The check that treats an empty value or "null" (case-insensitive) as missing stays as it is. So does the rule that greys the range and clears its listener when cusiFactor equals "0" or the value is missing, and the matching rule for the unit label, which tests finalValue. The early exit when rangeCalculator is null also stays, and a recycled holder can still show stale content in that case. This change only swaps the framework types.

A test should confirm that rows actually bind through RecyclerView's normal path. A holder created by the adapter and passed through the standard bind call should end up with its text set. For a missing value, the test should check that tvValue is INVISIBLE and tvTitle is texts_4a505c. When cusiFactor is "0", the range and unit should be text_cccccc with no click listener. With a non-zero factor and a present value, they should be orange_filter and respond to taps.